Across the app's activities and adapters, the result of findViewById is still cast explicitly to the view type, as in (TextView) toastView.findViewById(...). This is redundant, because findViewById is generic on current SDKs, and it adds lint noise. The cleanup should remove these casts, including the two in TagListAdapter's copy-toast code, and leave behaviour unchanged.

In TagListAdapter, both copy paths do the same thing. They inflate R.layout.custom_toast, look up R.id.txt_toast, set "Hashtag Copied !", and show a long Toast. In each path the lookup carries a (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing and lint marks it redundant. Dropping it leaves the TextView declaration to carry the type. The inflater's getSystemService cast and the (ViewGroup) cast on the root argument are different cases: getSystemService is not generic, and the root argument has no typed target, so I keep both.

The same cleanup applies in the other activities and adapters, for example TopCapt, LikeCardActivity, PickListAdapter and the dialog helpers. That keeps the style the same everywhere. No behaviour changes, so a test only needs to show that the code builds and that copying a hashtag still shows the custom toast with that text.